When a seller scans a barcode while picking products for a stock-in (warehouse) form, the shop code may belong to more than one product, for example two pack sizes of the same pesticide. The purchase tests cover single matches but not this case, so nothing checks that every matching product is offered and that choosing one carries through to the form. I want test coverage showing that a shared barcode lists all its products, that picking one leads to the edit screen for that exact variant, and that the entered price and quantity appear in the form's totals.

The purchase tests already drive the stock-in flow. stockInForm opens the WareHourseActivity, linearAddProduct starts AddWareHourseProductActivity, and the helpers product, supplier, next, answer, row, type and show set up data and move between screens. There is a tvQrCode button on the picker. Its scan result comes back as a "result" extra, and the picker then probably looks up products by shopCode. When more than one product matches, it should open AddJinhuoSaomaProductActivity with a list to choose from. No test exercises that branch, so a regression could quietly pick the first match or drop the others.

I'll add one test in the existing style. I don't want to call the lookup directly, because the point is the whole screen chain. The data uses two 吡虫啉 products, 100克 and 200克, that share 6901234567892, plus a 草甘膦 with a different code, so the list must filter and not just dump everything. After I feed the scan result I need waitFor, because the lookup is likely asynchronous. Then I take the next started activity, check the recycler_view holds exactly 2 rows, and click the second row's cardview. I'm clicking the second row on purpose, since a first-row pick would pass even if the selection were ignored. The edit screen must name 吡虫啉(200克). I fill etMonth, etMoney and etNum, commit, and pass results back through matches, pick and form with answer, which needs the new activity import.

The final assertions pin the outcome. The form shows 产品(1种), so only the selected variant is added. It also shows 30.00元, which is 15 times 2, so the price and quantity made it through the extra intermediate screen. I'm not sure whether result forwarding through AddJinhuoSaomaProductActivity to the picker works as the chain assumes. The test will reveal that, and that production path still needs a look if it fails.